WebSession's field names do not match what the fields hold, and that makes the tab code hard to read and easy to break. The field called pageTitle actually holds the page URL. lastMessage holds the host and lastError holds the origin. The flag named destroyed switches agent mode. The list called history holds the callbacks waiting for a page load, and the deque called deferred holds recent non-GET request URLs. Every field should carry a name that says what it holds, in every place it is used. Behaviour must not change at all.

Today WebTabManager.updateTabUrl writes the URL into tab.pageTitle, the host into tab.lastMessage and the normalized origin into tab.lastError. Its own doc comment has to explain that mapping in parentheses, and that alone shows the names are wrong. isPrivateTarget and setAgentMode both use tab.destroyed as the agent-mode flag. Tab close and the wait-for-load path push and drain Function1 waiters through tab.history. Elsewhere, BrowserWebViewClient and DownloadStartListener use session.deferred as a bounded record of non-GET request URLs. Anyone reading "destroyed" in a privacy check would fairly assume it means the tab is torn down, which is a real risk for the next change someone makes.

I'm going to rename each field to what it holds. That gives pageUrl, pageHost, pageOrigin, agentMode, loadWaiters and recentNonGetUrls. I also want the lazy user agent that today is called deferredState to become defaultUserAgent. It sits next to appUserAgent and desktopUserAgent, is built by the same UserAgentProvider with index 0, and its current name tells a reader nothing. I considered keeping the old fields and adding accessors with better names. That would leave two names for one value, and the volatile fields such as pageOrigin are read from other threads, where a direct field is simpler to reason about. A plain rename keeps the memory semantics exactly as they are: volatile stays on pageOrigin, and pageHost stays non-volatile.

Each field has to be renamed everywhere it is used, or the build breaks.
- WebSession: the declarations and the constructor that allocates the list and deques.
- This file: updateTabUrl, canFill, isPrivateTarget, tab creation (which initializes pageHost to the empty string), close handling, the load wait, setAgentMode, and both login-fill paths, which read the URL for the confirm dialog and the sameOrigin check.
- BrowserWebViewClient: it drains loadWaiters, keeps the 16-entry recentNonGetUrls deque under its own lock, and the private-host and blocker checks read keepAlive, agentMode, pageHost and pageOrigin.
- DownloadStartListener: it reads recentNonGetUrls under the same lock, and compares base domains against pageHost.
- TabChromeClient: it uses pageHost for the fullscreen hint and pageOrigin for permission requests.

Comments that mention the old names need rewriting too, such as the one about keepAlive or destroyed and lastMessage, and the one about the fallback label in the fullscreen hint. Other files that touch these fields probably need the same treatment, so I'll let the compiler find them. The lazy user agent getter is what concerns me. Anything that reads the old deferredState name has to follow, and I need to grep for it.

A few points need care. The synchronized blocks must still lock on the same object, which is the renamed deque, so the locking does not change. pageTitle being renamed must not be mixed up with lastTitle, which is a separate field that DownloadStartListener clears. pageHost must still start as the empty string when a tab is created, because DownloadStartListener calls length() on it and TabChromeClient calls ifEmpty, so a null there would throw. The private-host comparison in BrowserWebViewClient must still read the host and not the origin. Swapping pageHost and pageOrigin by mistake would compile fine and silently change the blocking.

Since behaviour must not change, tests should pin the mapping down.
- After updateTabUrl with a full URL, pageUrl equals the URL, pageHost equals hostOf(url) and pageOrigin equals the normalized origin.
- After setAgentMode(true), isPrivateTarget returns true for a local host even when keepAlive is false.
- Closing a tab invokes every load waiter with false and leaves the list empty.
- canFill stays true only when the site key equals pageUrl.
- A download test should check that a URL recorded in recentNonGetUrls still stops the PDF path.